Two problems in the web view fragment. Callback results passed to page JavaScript break when the value contains a single quote, backslash or line break, so the page never receives them. Separately, when the activity two below the top is already finishing, its entry is never dropped from the app's activity stack, leaving stale entries that later lookups trust.

The JavaScript callback builds a "javascript:" URL by wrapping `param` in single quotes after `callBackMethod`. Any apostrophe in `param` ends the string literal early, and a raw newline or carriage return splits it, so the script fails to parse. A lone backslash also changes what the page gets. I'll add a small static helper that escapes backslashes first, then single quotes, `\n` and `\r`, and use it only on `param`. Backslashes must come first so later escapes aren't doubled. I'm leaving the method name alone because it comes from the page and isn't a quoted value. A test should check that a value with quotes, backslashes and both kinds of line break arrives at the page unchanged.

In the stack-trimming branch, `Tao800Application.activityStack.remove(size - 2)` only runs inside the `!isFinishing()` check. An activity already finishing is skipped and its entry stays in the stack. I'll move the remove outside that check, still inside the `size() >= 2` guard, so the entry is always removed while `finish()` is still called only when needed. Other code that removes activities from this stack probably needs a look to be sure nothing removes the same entry twice.